The end-to-end sign-up test for member data collection follows a new account from the welcome carousel through the Auth0 sign-up, the workflow screens, the spouse invite and the member intake. It does not check analytics. When the sign-up names screen is viewed, that view should reach the app's Amplitude client as its sign-up event ("View Signup Names Screen"). Nothing confirms this today, so the event could stop being sent without any test failing. The test should make sure the event reaches the real Amplitude client before it goes on with the names form, and no event should actually leave the device.

The test already drives the whole flow against a local GraphQL server and a fake Auth0. It waits on the main thread until the current fragment of WorkflowActivity is WorkflowScreenNamesFragment, then fills in first and last name. No step looks at what the app hands to Amplitude. The names screen's view event is what this part of the job is about, so the test has to see it arrive at the app's own Amplitude client. A mocked tracker would not show that the real client is wired up.

I plan to reach the live client through AppConstants.CONFIG_HOLDER.client and register an Amplitude Plugin of type Before. Its execute records event.eventType into a synchronized list and returns null. Returning null drops the event, so nothing goes further down the pipeline or out over the network, yet the test still sees each event the client was given. Before plugins run ahead of any upload, which makes this the right place to look. I wrap the client in checkNotNull so the test fails clearly if the holder has no client. The plugin has to be added before SplashActivity launches, or an early event could be missed. The list is synchronized because Amplitude probably runs plugins on its own coroutine threads.

The event is likely handled off the main thread. An assertion made right after the fragment appears would be racy, so I use the existing awaitMain helper to wait until "View Signup Names Screen" is in the list. Its failure message prints the events received so far. I put the check right after the wait for the names fragment and before the form is filled, so that a failure points at the screen view and not at a later step. BaseEvent and Plugin come from com.amplitude.core, and AppConstants from app.analytics3, so I need those imports.

I also update the class KDoc. The flow description should say that the names screen's view reaches the Amplitude client as the sign-up event (job 3). Any other files that make the app actually send this event need their own look. In this test, the thing to pin down is that this exact event type arrives at the real client while the names screen is showing.